In ProcessKiller, the public method killPackageDelayed has a misleading name. It does not wait before killing anything. It runs a force-stop under a 500 ms timeout and then carries on. The name should describe what the method actually does, so that callers are not misled about delays.

Right now killPackageDelayed wraps a ForceStopRunnable in TimedRunner.runWithTimeout with a 500L limit. Per its comment, a TaskTimeoutException gets printed and the kill sequence continues. Nothing in it delays execution. It bounds how long the force-stop may block, and "Delayed" suggests the opposite. Inside this class it is called once, just before sending SIGNAL_KILL to the pid and calling forceStop. I'll rename it to killPackageWithTimeout, which states the real behavior. I'm keeping the signature, the timeout value and the body exactly as they are, since the only problem is the name.

The method is public, so other code in the project may call it. I still need to search for references outside this class and update any I find. Otherwise the build breaks. No behavior changes, so existing tests only need the new name. A useful test would pin down that the kill sequence still proceeds when the force-stop exceeds the timeout.